The channel manager and the trap map still cast values taken from generically typed tables and enumerations, even though the generic types already make those casts unnecessary. This clutters the code and raises redundant-cast warnings. The same cleanup is wanted across these classes, with no change in behaviour.

In WFChannelMgr, sharedControlSystem.get(s) and sharedControlSystem.elements() already hand back ControlSystem, since the enumeration is declared Enumeration<ControlSystem>. The channels enumeration is declared Enumeration<WFChannel>. The explicit (ControlSystem) and (WFChannel) casts on those results therefore do nothing except draw compiler warnings. The problem is not a bug but noise. The trap map has the same pattern on nodeTable and handlers, so I am treating them together. The other changed files probably have it too, but I still need to check them.

My plan is to drop the casts and leave everything else as it is. That covers the shared-connection lookup, the heartbeat loops with their isConnected and isShared checks, and the try blocks. One thing I must confirm is that sharedControlSystem is actually declared with ControlSystem as its value type. If it isn't, removing the cast would break compilation. A compile with no new warnings is the main check here. Behaviour should stay identical, so the existing heartbeat and sharing tests ought to pass unchanged.